The widget code refers to Glide's widget image target through a local alias, RemoteViewTarget. Readers cannot see that it is simply Glide's AppWidgetTarget without looking up the typealias. The alias should go away, and both the multi-widget update action and the latest-recipe widget updater should name Glide's target class directly. Widget image loading must behave exactly as it does now.

Today this file declares `RemoteViewTarget` as a typealias for `com.bumptech.glide.request.target.AppWidgetTarget`. `MultipleWidgetUpdateAction` uses it when it loads each recipe image into the widget's RemoteViews for a single widget id. `LatestRecipeWidgetUpdater` in another file also builds its target through the alias. The alias adds nothing: it has the same constructor and behaviour as the Glide class. Its name also makes it sound like a project type. Removing it and importing `AppWidgetTarget` directly is the simplest fix. Keeping the alias with a clearer name would keep the same indirection. Wrapping it in our own class would add code with no purpose.

Removing the typealias means every use has to switch to the direct import, or the build fails. That covers this file, the updater, and probably other files that still need a look. A project-wide search for `RemoteViewTarget` should find them. Nothing about the constructor arguments changes: the context, the image view id, the RemoteViews, and the widget id all stay as they are. So a test only needs to pin that both updaters still compile and still load images into the right view for the right widget id.